The staff-claims screens can list a user's claims and show their receipt thumbnails, but that is all. Staff cannot open a receipt at full size. They cannot fill in a new claim using the form the server defines. They cannot submit a claim, save it as a draft, reopen that draft to update it, or delete it. The app needs to do all of this through the staff-claims service. That way staff can raise and manage their claims on mobile instead of only looking at past ones.

Today the Retrofit ApiInterface has only read-only staff-claims calls. One of them, getThumbnailsByClaimId, returns a GetClaimResponse of ClaimImage. There is nothing that fetches a single image, the claim configuration, or does any write. The new form activity and ImageActivity both call through this interface, so the endpoints have to exist here first.

I'm adding four methods, all following the existing patterns. getImageById takes a long imageId in the path and reuses GetClaimResponse<ClaimImage>, because ImageActivity reads base64Image from data.get(0), just as it does for thumbnails. getClaimConfigs is a GET returning GetClaimResponse<OtherClaimConfig>, and the form builds its claim types and fields from it. For writes, I'm not adding separate draft, update and submit endpoints. The service takes one POST to claims, and the body decides the behaviour: a draft flag means save-as-draft, and a present claim id means update that draft. I'll write that in a short doc comment, because it isn't obvious from the signature. SubmitClaimRequest extends OtherClaimTransaction and adds the Base64 images, so the request body is the claim record plus receipts. Deletion is a POST to claims/delete with a DeleteDraftRequest body, not an HTTP DELETE. Both writes wrap their result in SubmitClaimResponse, a different envelope from the GET one.

Other things still need care. The model classes OtherClaimConfig, OtherClaimResult, DeleteClaimResult, DeleteDraftRequest and SubmitClaimResponse must exist with matching serialized names. A missing or zero image_id will still go out as a request, so the error path in ImageActivity has to handle it. Tests should check the paths and methods of each call, that the request body serialises the draft flag, claim id and images correctly, and that both response envelopes parse.